When a teacher withdraws (deletes) a class notice, opening it still behaves as if it exists, with no clear sign that it is gone. The same goes for a leave request deleted after the list was loaded. Opening a deleted notice should show a "deleted" state with an empty title. Opening a deleted leave entry should show the toast "该请假信息已被删除", so parents are not confused by stale content.

Notices open by NOTICE_TYPE and NOTICE_ID. Today a class notice that the teacher has withdrawn probably falls through to the normal rendering path. That leaves a blank or half-filled screen and no hint of why. The fix I want is a dedicated deleted panel in the notice layout, layout_notice_deleted. It becomes visible when the server reports the notice as removed, and tv_notice_title stays empty rather than showing stale text. I prefer a panel inside the activity over finishing the activity with a toast, because a class notice is a full page the user chose to open. For leave requests the detail is lighter, and a toast saying "该请假信息已被删除" fits better. That path covers reopening a leave item from an intent that was captured before the delete.

Besides the layout and activity logic, the fake backend in tests probably needs a notice 40 that answers as deleted, and it still needs a look. The tests should pin down that the panel is visible and the title is empty for classNotice 40. In the leave test, reopening the started intent after confirming deletion should show the deleted toast. The deleted row should also stay absent from a fresh list.